The importer still talks to documents, projects, guards and event sinks through terse, unnamed accessors. It also casts every node to an old guard type before applying meta imports. The surrounding classes are moving to a readable, named API: the import dialog and the report code already reach the model and walk nodes through it. The importer should use that same API for node traversal, model lookup, closing the guard, dispatching group change events and reading or writing node properties. That keeps it building as the old entry points go away. Import behaviour should stay otherwise unchanged.

Today the importer reaches everything through opaque calls. When replacing existing content it runs `document.e(Element3::fx)`. After a file is processed it walks a builder fetched earlier as `sibling` and calls `f9()` on each node. It releases the guard with `bX()` and finds the environment with `document.cN()`. It fires group events by building a `ChangeEvent2` and passing it to `environment.a(...)`. The meta-import helpers take a `Guard2`, so `applyMetaToAll` casts each node from `root.f(...)`. They read names with `al()` and write properties with a three-argument `a(key, script, update)`. None of this says what it does, and the other callers are already moving to named methods. `ImportTask` now gets its builder from `project.getModel().getRoot()`, and `ReportFiles` uses `forEachNode` and `getTitle()`.

My plan is to swap each call for its named equivalent while keeping the control flow as it is. The colour pass and the reset pass become `document.forEachNode` with `CacheEntry::applyColor` and `CacheEntry::resetState`. That makes the `sibling` local pointless, so it goes away. I still need to confirm that walking the document visits the same nodes as walking its builder. The guard is closed with `close()`, under the same `reportMissing`, `guard != null` and `applyFinal` conditions.

The environment lookup needs care. `cN()` never showed whether a document always has a project. I will spell out the null check as `document.getProject() != null ? document.getProject().getModel() : null` in both `warnIfSlow` and `notifyListeners`. Both methods already return early or skip when the environment is null, so a document without a project keeps doing nothing. In `warnIfSlow` the old code compared `H.ao()` against twice `root.getScale()`. The new comparison uses `ClashFileSet.threshold`, a class-level value rather than a per-model one. I should check that this gives the same reference value. The rest of the check stays intact: the `Body.isValid` check, the `B <= 1000` cutoff and the log message.

For events, I want `environment.dispatch` to take the change type, builder, flag and payload directly rather than constructing and chaining a `ChangeEvent2`. `GROUP_ADDED` carries the document's builder and no payload. `GROUP_COLOR_MODIFIED` carries the builder plus the `changed` list, where the old event carried only the list. I need to check that listeners accept the builder in that slot. The `hidden` and `replaceExisting` guards do not change.

The meta-import helpers should accept `AnchorLink` directly. That drops the cast in `applyMetaToAll`, which now walks with `root.b(...)`. Names come from `getName()`, and the property iteration in `registerMetaProperty` goes through `getProperties().forEach`. The existing `instanceof String` filter on key and value stays. `setProperty(key, script)` has no `update` argument. I must check how the old third argument behaved, because `applyMetaImport` still takes `update` and this write no longer receives it. The fewer-than-two-refs early return, the revision-gated debug log and `rules.apply(visitor, guard)` all stay as they are.

A test should import with `replaceExisting` on and confirm the colour pass runs before the import and the reset pass after. It should check that one `GROUP_COLOR_MODIFIED` event arrives with the changed links and one `GROUP_ADDED` arrives when `hidden` is set. It should confirm that nothing is dispatched and nothing crashes when the document has no project. For meta imports, a rule with two column refs should set the property on every node under the root. A rule with fewer than two refs should log the node name and set nothing. `warnIfSlow` should log only when the count exceeds 1000 and the body value is under twice the threshold.